The user-settings storage class no longer lines up with the `UserSettings` contract. It still refers to a customer-detail type under an unclear name and returns the stored anonymous customer detail as an open stream. It needs to use the nested `UserSettings.CustomerDetail` and report "nothing stored" as an empty result. Callers need that so they can clear a stale session customer.

Today `UserSettingsStorage` imports `CustomerDetail` from an unclear `unnamed` package. `getCustomerDetail()` hands back `customerDetailsStorage.load()` typed as an `Observable`. The interface now declares `Maybe<CustomerDetail>` with `CustomerDetail` nested inside `UserSettings`, and the storage's `load()` already produces a `Maybe` that is empty when no JSON is saved. So the class has to follow: switch the import to the nested type and change the return type to `Maybe`. Converting the `Maybe` to an `Observable` would be the other option, but it fights the contract. `CustomerService` depends on the three-way outcome: error is logged, empty completion sets `currentSessionCustomer` to null, and success builds a `Customer` from the fields. A `Maybe` expresses exactly that.

The field also reads `SharedPreferencesUserSettings.INSTANCE`. Other Kotlin code uses `SharedPreferencesUserSettings` directly as the instance, so it is probably a Kotlin `object`. In that case the plain reference is the right form from Kotlin, and I'll drop `.INSTANCE`. The remaining delegations, such as `cancelUpgradeTime` and `favouriteCinemas`, still need a check that they compile against that object. A test should pin two cases. With nothing stored, `getCustomerDetail()` completes with no value. With stored details, it emits the one matching `CustomerDetail` as its success value, which ends the `Maybe` without a separate completion.